The CacheManagerFactory constructor has small style problems that static analysis flags. It makes a redundant explicit super() call, and its local config-path variable is named PATH in constant-style capitals. It should follow normal Java naming without any change in behaviour.

The protected constructor of CacheManagerFactory calls super() explicitly, even though the compiler inserts that call anyway. It then builds the ehcache.xml location from the IRMS_SERVER_HOME environment variable into a local named PATH. The all-caps name reads like a static final constant, and checkers flag it as a local-variable naming violation. I will drop the super() call and rename the local to path, keeping its three uses (the concatenation, the logger.info message and CacheManager.create) consistent.

Nothing else moves. The synchronized block on CacheManager.class, the try/catch fallback that builds a default Configuration, and the logged text all stay as they are. So the construction path behaves identically, including when IRMS_SERVER_HOME is unset. The same cleanup pass touches CacheManage and TicketBO. No new test is needed beyond confirming the factory still initializes from the configured file and falls back on failure.